In EntityFrostKing's per-tick update, the local that holds how far the entity sits from its user is called `f`. That name says nothing about what it holds, so it is easy to misread as a float or some unrelated factor. I'd like it renamed to say what it is, with the nearby comment kept in step. This is part of a wider readability pass across the entity classes, and it must not change how the Frost King moves.

In the update method, once `this.count` is incremented while `this.user` is set, a double `f` starts at 0. For an EntityDanmakuMob user it becomes count*0.25, capped at 5. In the other branch it becomes count*0.25 with no cap. Either way it is passed as the last argument to THShotLib.getRotationVectorFromAngle, together with the user's yaw and `this.turnAngle`. The x and z of the resulting vector are added to the user's position, and the y is set to user y + 1. So `f` is the offset from the user, growing by 0.25 per tick. The comment above the mob branch already calls it an offset and gives the worked example of count 8 giving 2, but then refers to "f".

I'll rename the local to `offset` and update the comment to match. A rename keeps behaviour the same. Restructuring, such as putting the cap into a helper or moving the assignments into one place, would risk changing the uncapped non-mob branch, which I'm leaving alone. The variable is local, so nothing outside the method needs to change. The other renames in this pass (`scope` to `source`, `d5`/`d6` to `dx`/`dz`, `distance` to `level`) are separate pieces of work. A useful test is that positions stay the same. A mob user at count 8 should put the entity 2 from the user along the rotation vector, and at count 20 or more it should stop at 5. A non-mob user should keep growing at 0.25 per tick.